The binding class for the trial-time-over dialog does not compile. Its imports point at packages named `viewbinding` and `annotation`, which the project does not provide. Its `bind` method calls `ViewBindings.findChildView`, which the view-binding library does not offer. Other binding classes in the same package have the same kind of broken references. The goal is for these classes to build against the standard AndroidX view-binding and annotation libraries, and to keep their current behaviour. That behaviour is to look up every required child by id and stop at the first one that is missing.

Right now `DialogThemeTrialTimeOverBinding` implements `ViewBinding` and uses `ViewBindings`, `NonNull` and `Nullable`, but it imports them from bare `viewbinding` and `annotation` packages. Inside `bind`, a labelled `missingId` block assigns each resource id in turn: `cb`, `close`, `content`, `desc`, `img`, `inner`, `payments`, `privilege`, `products`, `tittle`, `tv_xieyi`, `vip`. For each id it calls `ViewBindings.findChildView(rootView, id)` and breaks out of the block as soon as one lookup returns null. The structure is sound. What is broken is the names it depends on.

There are two causes. First, the imports lack the `androidx.` prefix, so the compiler cannot resolve the interface, the helper class or the nullability annotations. Second, the helper method in AndroidX's `ViewBindings` is `findChildViewById`, not `findChildView`. Fixing only the imports would still leave twelve unresolved method calls in this file. I am correcting both: the imports become `androidx.viewbinding.*` and `androidx.annotation.*`, and every lookup calls `findChildViewById`.

I considered adding a local `findChildView` wrapper to keep the call sites as they are. That would add a non-standard helper that every generated-style binding would depend on. Calling the library method directly matches how the other binding classes in this package are being fixed. `findChildViewById` is generic in its return type, so assigning it straight to `AppCompatImageView`, `PaymentViewGroup`, `ProductViewGroup` and the other types type-checks without a cast. The neighbouring `AnalysisShareFocusBinding` keeps explicit casts. Those casts are harmless but redundant, and I am not adding them here. The control flow stays exactly as it is. `id` still holds the last id tried, so a break still identifies the first missing view in declaration order. The null checks and the order of lookups are also unchanged.

The same repair is needed across the package. `DialogThemeTrialFinishedBinding` has the identical broken imports and `findChildView` calls. `AnalysisShareFocusBinding` and `ViewSubPlanBinding` use unclear names: `b_2` and `c_2` from `N6`, and `O_2` and `Q_2` from `k`. In those files the interface, the lookup helper and the annotations all need mapping to their AndroidX equivalents, including every `@O_2` and `@Q_2` on fields, constructor parameters and the `inflate`/`bind` signatures. Other binding classes probably have the same problem and still need a look. The build also has to declare the AndroidX view-binding and annotation artifacts, which I should confirm rather than assume.

The first check is that the whole `databinding` package compiles. Beyond that, a test should inflate the trial-time-over dialog layout and call `bind`, then assert that each public field is non-null and of the expected type. A second case should bind against a root that lacks one required child, such as `payments`. It should confirm that `bind` takes the missing-view path and does not return a partially filled binding. What happens after the break is probably an exception naming the resource, but I should read the rest of `bind` to pin down the exact failure before asserting on it.